On the Color Matrix instruction screen the game icon shows the wrong picture; it should show the proper Color Matrix artwork like the other games do. Also, the coin-gated action on this screen unlocks with only three coins, and it should require at least five.

In the branch for GameConstants.COLOR_MATRIX_GAME_ID, InstructionScreen sets gameIcon to R.drawable.matrix_image. That is not the Color Matrix artwork, so the fix is to point it at the dedicated color_matrix drawable. I still need to confirm that this resource exists in the drawable folders, because no resource is being added alongside it. The rest of that branch, which writes PrefKeys.matrixGameShown and sets gameName, stays as it is.

In the click handling, coinsCount comes back from CoinsManager.getCoinsCount as a String and is compared with Integer.parseInt(coinsCount) > 2. That lets a player with three or four coins through. I'm writing the new check as >= 5 so the required minimum of five is stated directly rather than as "> 4". What happens inside the branch (finish, cancelTimer, starting the next Intent) and the else path stay unchanged. A test should pin the boundary: four coins are rejected, five and six are accepted. Whether the coin deduction elsewhere also needs to match five probably deserves a look.